The fragment base class and its subclasses use names that say the wrong thing. The per-fragment timeout timer is called as if it were the BLE manager, even though it sits right next to calls on the real `BleManager`. The helper that starts a new connection is named as if it released one. A parameter that takes a view id is named as if it were a display duration. This makes the BLE timeout and reconnect flow in the alarm, data-sync and config-sync screens easy to misread. I want names and comments that say what each thing does, with no change in behaviour.

`BaseFragment` has a public `TimeoutTimer` field called `bleManager`. Its constructor creates the timer and calls `setup(connectCallback, timeout)` on it. In `AlarmSetFragment` the same code calls `bleManager.scheduleTimeout(...)` and `BleManager.connected` / `BleManager.getInstance()`, and the two differ only by the case of one letter. A reader sees "restart the manager" when the code only restarts or cancels a 5000 ms timer. Several other names are just as wrong. `releaseBle()` calls `connectFirstDevice()`, so it connects rather than releases. `showConnectState(boolean, int duration)` passes its int to `showToast` / `showErrorToast`, and callers pass `R.id.layout_alarm_set`, which is a view id and not a time. The constructor's `timeout` int is probably an identifier too, since the millisecond values go to `scheduleTimeout` and not here, but I still need to check what `setup` does with it.

I'll rename rather than restructure. I could wrap the timer behind start and cancel helpers on the base class, since every call site is either `scheduleTimeout(true, 5000)` or `scheduleTimeout(false, null)`. That would touch the timing semantics, though, and the goal is clarity with no change in behaviour. So the field becomes a timeout-named field, `releaseBle` becomes a reconnect-named method, and the misleading parameters get names that match their use. While in `AlarmSetFragment` I'll also fix the comment about dropped frames. It says "status 0" but the check is `ex.state == 0`, so it should say "state 0".

The field is public, and it is reached from outside the class hierarchy: `AlarmToggleListener` uses `fragment.bleManager`. So every subclass and collaborator has to move together: `AlarmSetFragment`, `DataSyncFragment`, `ConfigSyncFragment`, the toggle listener, and probably other fragments I still need to grep for. The `releaseBle()` calls in `DataSyncFragment.onConnectResult` and in `ConfigSyncFragment`'s not-connected path change as well, along with the call inside `ensureBleConnected`. In `ConfigSyncFragment.initWheels` I'll rename `infoEx` and `defaultIndex1/2` so they match the height and weight they hold. The compiler will catch any Java reference I miss. It will not catch string-based or reflective access, so I'll grep for the old names too.

Because nothing should change at runtime, testing should confirm that the observable flow stays the same. In the alarm screen, each time frame (cmd 102) restarts the 5000 ms timer, and the switch frame cancels it and sets `alarmsLoaded`. Frames with state 0 still return early without touching the timer. In data sync, a failed connection result still triggers a new connection attempt. The build must compile with no leftover references to the old field or method names.